Many component types repeat the same accessors for label, instructions, help tooltip and label position, and some also repeat validations, required, placeholder and similar flags. AnyLinkField is one of them. We want these defined once, so every component behaves the same and the defaults cannot drift apart.

Right now AnyLinkField has its own getHelpTooltip, getInstructions and getLabel, each reading a string property. It also has its own getLabelPosition, which falls back to LabelPosition.ABOVE. VideoField, RichTextDisplayField, MilestoneField, ProgressBarField, HierarchyField, PaymentInfoField, GridLayout and PickerField carry near-identical copies, so any change to a key or a default has to be made everywhere. These classes already declare capability interfaces such as HasLabelPosition and HasInstructions. So I'll probably put the shared accessors in those interfaces, or somewhere they share, rather than in the common abstract base, because not every CDT has a label.

Once the methods are gone from AnyLinkField, the LabelPosition import becomes unused. I still need to check two things: that AnyLinkField implements every interface that will now provide these getters, and that each interface can reach the property reading it needs. A test should check that AnyLinkField returns the same label, instructions and tooltip values as before. It should also check that a missing labelPosition still resolves to ABOVE.